On the keypad, dragging a finger off the edge of the view and lifting it still fires the key nearest that edge. Coordinates outside the view get clamped into the border row or column, so it looks like the original cell. Releasing outside the keypad should cancel the press, as it does for standard buttons.

Today onTouchEvent turns x and y into a column and row with Math.max(0, Math.min(3, ...)), so any point outside the view lands in an edge cell. Say the user presses a key in the last column and slides to the right past the view's edge. The column stays 3. ACTION_MOVE sees no change, so the pressed state survives, and ACTION_UP calls performClick even though the finger is off the keypad. The clamping is still useful for picking a cell, but it hides whether the touch is actually inside the view.

I'll keep the clamped row and column and compute a separate inside flag: x >= 0, y >= 0, x < getWidth(), y < getHeight(). I'd rather not drop the clamping, because the values index a 4×4 grid. ACTION_MOVE clears pressedRow and pressedColumn when the touch is not inside, and ACTION_UP requires inside before it clicks. Because pressedRow and pressedColumn are cleared, sliding back in does not restore the press.

A test should cover four paths. First, down on an edge cell, move past that edge, up fires nothing. Second, the same for negative coordinates on the top and left edges. Third, a point exactly at getWidth() counts as outside. Fourth, an ordinary tap still fires.